The follow and unfollow callbacks are hard to read. In the topic unfollow callback, the reference back to the owning topic dialog listener is a field named `this$1`, with an odd marker comment beside it. The result parameter of `onSuccess` is called `object`, while sibling callbacks use `obj` or `data`. Anyone tracing how the follower count and icon update has to work out what these names mean. I want descriptive, consistent names across these callbacks, with no change at all to what they do.

Today `FollowCallback3.onSuccess` does the following when the fragment from the listener has a host. It clears `topic.isFollow`. If `topic.fn` is above zero, it decrements it and shows the formatted count with its suffix. Otherwise it shows the fixed zero text. Either way it then sets the dis-attention icon. When the host is null, nothing happens, and `isFollow` is left as it was. The logic is fine. The problem is naming: every access goes through `this.this$1`, which tells a reader nothing, and the callback parameter is `object`.

I am going to rename the field and constructor parameter to `topicDialogListener`, and the `onSuccess` parameter to `data`. I prefer that to keeping the field and only adding a comment, because the name is used on every line of the method. `data` matches what `FollowCallback5`, `FollowCallback6` and `FollowSuccessCallback` will use, so the callbacks read alike. `FollowCallback6` gets the same kind of rename, to `personalCenterFragment`. `FollowCallback5` reaches the fragment through `this.listener.this$0`, so the listener class it points at probably needs its own field renamed to `personalCenterFragment`, and that still needs a look. The field in `FollowCallback3` is package-private, so I also have to search for any other code reading `this$1` on it before renaming.

Since this is a pure rename, a test should pin down that behaviour is unchanged. A null host leaves the topic untouched. A positive `fn` drops by exactly one and the text reflects the new value. An `fn` of zero stays at zero and shows the fixed zero text. In both non-null cases `isFollow` ends up false and the dis-attention icon is set.